PlaybackUtils sets up its shared Gson and HTTP client through its own lazy wrappers, apart from the shared instances NetworkApi already provides. Callers like HomeActivity should get the same Gson and OkHttpClient that the rest of the app uses, so connection pools, configuration and parsing stay consistent and duplicate clients go away.

At present PlaybackUtils fills gsonLazy and viewModelLazy with LazyValue2 instances, each built on a LazyValueFactory that takes a byte selector (21 and 22). It is unclear what each selector builds, so the reader has to look elsewhere to find out what these fields hold. Because of that indirection PlaybackUtils probably makes its own Gson and OkHttpClient instead of reusing NetworkApi's sharedGson and sharedClient. That gives a second connection pool and can let configuration drift. I'll change both fields to Kotlin's Lazy and set them with LazyKt.lazy, passing method references to NetworkApiKt.getSharedGson and getSharedClient. Other static lazies such as NetworkHelper's already use LazyKt.lazy, so the code stays consistent. Keeping the fields lazy keeps initialization deferred. The name viewModelLazy is misleading because it holds the client, but I leave it as it is for callers.

Next I need to check every reader of these fields, including getHttpClient and whatever reads gsonLazy. They should call Lazy.getValue() and cast the result, not use the old LazyValue2 accessor. If LazyValueFactory selectors 21 and 22 have no other users, their cases may now be dead code. A test should show that PlaybackUtils.getHttpClient() returns the same instance as NetworkApi's sharedClient, and that gsonLazy gives back sharedGson.